Several tests build the same Shiro setup by hand to log a user in: a PasswordMatcher using ApacheSHA1PasswordService on an AnnoSysJdbcRealm. They also repeat the code for record-store setup and sample import. These copies can drift apart from each other and from how the application wires its realm. Tests should share a single definition of that wiring, so a change to it means editing one place.

RegistrationDialogTest registers "bob" with password "secret". To check that the stored credentials work, it builds its own PasswordMatcher with ApacheSHA1PasswordService, sets it on a fresh AnnoSysJdbcRealm, wraps that in a DefaultSecurityManager, builds a Subject and logs in. MessageTestSupport assembles the same realm. AuthStoreTest already has a package-private login helper that does the same setup but also calls setPermissionsLookupEnabled(true). So the copies already differ: the one in this test leaves permission lookup off. The realm wiring appears in at least three places, and they do not all match.

My plan is to turn AuthStoreTest's setup into a public realm() method that mirrors home/config/shiro.ini, and to make login(uid, password) public and build it on realm(). This test then reduces to asserting that AuthStoreTest.login("bob", "secret").isAuthenticated(), and the Shiro imports and the two realm-class imports go away. I could have put a helper in the test-support class of the message package, but AuthStoreTest already owns this helper and sits in the models package next to AuthStore. Turning on permission lookup should not change authentication itself. The assertion only pins down that a freshly registered user can log in with the stored password hash. The other tests that import records will share RecordStoreTest helpers in a similar way.